The loan model's status property has been renamed to loanStatus, and ServiceState.Error now names its payload throwable instead of error. This payment card code still reads the old status name, so it no longer compiles. Update it to use the new name. The card's behaviour must stay the same: paid-off loans hide autopay and show "paid" with a zero amount, and processing loans show no due amount.

PaymentStatusCard and getPaymentCard branch on account.loan?.status in four places. One check hides AutoPayContent for a loan that is PAID_OFF. A `when` picks the paymentDueDate, showing the paid string for PAID_OFF. Another `when` picks paymentDueAmount: no_value for PROCESSING, and Money(0.0).toString() for PAID_OFF. Because the model now exposes loanStatus, every one of these reads is broken. A direct rename is the simplest fix. A local alias or extension property that maps the old name would keep a second name alive and hide the change, so I won't add one. The null-safe access stays as it is. When the loan is null, loanStatus is null, which matches neither PAID_OFF nor PROCESSING, so each branch falls through exactly as before.

The same rename applies in SelectPaymentCardFragment's routing check. The move from Error(error=) to Error(throwable=) touches the view models and the statements tab, but this file probably has no Error reads; the compiler will confirm that. Tests should check three things. Autopay is hidden only for PAID_OFF loans and always shown when there is no loan. PAID_OFF yields the paid text and a zero Money string. PROCESSING yields no_value for the amount.